Each test class builds its own Guice injector by hand from a different mix of modules and ad-hoc bindings, so the test wiring drifts from how the application is actually assembled. The tests should all get their services from one shared injector that mirrors production wiring.

Right now MessageLevelEncryptionTest, in its static createKeys setup, calls Guice.createInjector(new ConfigurationModule()) only to fetch the ConfigurationService named "defaultConfigurationService". That service supplies isv.payment.p12.keyPass. The sibling tests go further, for example the SAService test and the report tests, which add anonymous AbstractModules that rebind EncryptionService, CredentialHolderFactory or MerchantService. Every class carries its own copy of the wiring, and these copies can quietly disagree with the real modules. The plan is to use one test-side entry point, TestPayments.injector(), and have each test look up what it needs by Key and name.

In this class the switch is small. I swap the injector source and drop the Guice and ConfigurationModule imports. The keys still have to be fetched in a static setup, because createKeys sets the isv.test.p12.path system property before the lookup. I still need to check whether TestPayments builds its injector once and early. If it does, the configuration may already be loaded and may never see that property.